After the toggle sync service refreshes the home-screen widgets, their buttons stop working. Tapping the wifi toggle a second time does nothing. The widgets should stay fully interactive after every background refresh so users can keep toggling settings from the home screen.

Right now ToggleSyncService builds a fresh RemoteViews for each widget's layout. It sets only the toggles_fon image, when toggles_stat_id is non-zero, and then calls updateAppWidget with it. That is a full update, so the host replaces the widget's whole stored state with this nearly empty RemoteViews. Every click handler and image the provider set earlier is lost, which is why later button presses do nothing. Rebuilding all the pending intents here would repeat the provider code. What I want instead is partiallyUpdateAppWidget, which applies only the views I set and leaves the rest alone. It needs API 11, so I check Build.VERSION.SDK_INT. Below that I keep updateAppWidget, which still has the old behaviour on those devices.

The providers' own update paths in Battery_Widget_Clear, Battery_Widget_Clear_2x2 and Battery_Widget_Clear_3x3 need the same treatment. The test should create a widget for each provider and press button_wifi. Then it runs the service, presses again, and checks that the wifi state flips. The host should recreate views from the last full update, so a dropped handler shows up as a failure.